The multi-video picker has several rough edges. The `check` flag, which is meant to suppress the exit timer while the activity is being set up or asking for storage permission, is never cleared when the user comes back to the screen. The free-space check counts blocks reserved for the system, so it can claim there is room when there is not. Denying or cancelling the storage permission prompt can crash the activity. Leaving the screen during a scan can crash when the scan finishes. All of these should behave correctly.

Right now `check` is set to true in `onCreate` and, going by the comment, on each permission request so that `onPause` does not start the exit timer. Nothing sets it back, so once it is true it stays true. I'll override `onResume` to reset it to false and update the comment to say so. Because onResume runs after onCreate and when the user returns from a permission dialog, this makes the flag cover only the transition it was set for. I still need to check how `onPause` uses it, to confirm that a false value on normal pauses gives the intended timer behaviour.

The space check computes `bytesAvailable` from `getAvailableBlocks`, but `megFree` is built from `getFreeBlocks`, which includes blocks an app cannot use. I'll derive `megFree` from `bytesAvailable`, so the comparison against `fileSizeInMB` reflects space the app can actually write to. I'm keeping the deprecated int-based calls for now rather than switching to the long variants, since that choice is tied to the minimum SDK.

In `onRequestPermissionsResult`, an interrupted or cancelled request can deliver an empty `grantResults`. Indexing element 0 then throws, so I'll guard on the array length first. In the `dataload` task's `onPostExecute`, `pd` may already be null because `onStop` drops the dialog when the user leaves mid-scan. That stop-side handling still needs a look alongside this, so I'll only dismiss the dialog when it is non-null.

Tests should cover four things. An empty permission result must not crash. A scan that completes after the activity is stopped must not crash. `check` must read false after resume. The low-space dialog must appear when available space, not free space, falls below the file size.